The DAO callables that run Room queries, including the one returning the latest remote message, declare their database and query values as androidx.room.RoomDatabase and RoomSQLiteQuery. Those declarations no longer line up with the types the DAOs and query helpers in this project actually use, so the data layer does not build cleanly. The callables should be typed against the project's real Room database and query classes, with query behaviour left exactly as it is.

Today LatestRemoteMessageCallable holds its statement as a RoomSQLiteQuery, takes one in its constructor, and in both the mode 0 branch and the default branch reads this.dao.database into a RoomDatabase local before passing both to N9.d_2.x to get a Cursor. The database field on RemoteMessageDao2, and the parameters N9.d_2.x expects, are probably the androidx.room types N_2 and S_2 rather than the familiar RoomDatabase and RoomSQLiteQuery names, so the declared types clash. The names N_2 and S_2 are unclear, but they are what the rest of the data layer works with, and the sibling callables for ticket statuses, property scopes, organization roles and the shared DaoCallable are being retyped the same way, so this one must follow or call sites will fail to compile.

I'm only swapping the two imports and every declaration that uses them: the $query field, the constructor parameter, and the locals in both branches. I'm not adding casts or wrapper conversions, since the values already come in as the right types and the column lookups, cursor reading and the rule that an empty result gives 0 rather than null stay untouched. Whoever builds the statement and passes it to this constructor probably needs the same retyping, which I still need to check. A test should run call() in mode 0 and in another mode against a small database and confirm the same results as before, including 0 for an empty table.